Several view models import the coroutine launcher under the alias launchTask instead of its usual name, launch. Readers have to stop and map the alias back to the standard builder. We want these view models to use the plain, familiar name so the code reads consistently.

In FindCircleViewModel, the import kotlinx.coroutines.launch is aliased to launchTask. Both loadCircleData and setOrderLoadCircleData start their work with viewModelScope.launchTask. TopicDetailViewModel does the same in both branches of favTopic. The alias changes nothing about how the code runs. Each call is still viewModelScope.launch with default arguments. The only cost is that the code no longer looks like idiomatic Kotlin. I don't see a clear reason for the alias, so the simplest fix is to drop it and import launch directly.

Renaming the import and its call sites together keeps behaviour identical. Coroutine ordering, such as the cached list being posted before the network request, stays as it is. After the rename I need to check that no file in the package declares its own launch that would clash. I also need to find every remaining launchTask reference across the other affected files so nothing fails to compile. No new test is needed beyond a clean build and the existing tests passing.